Three problems in ExternalAppClient. After an app install attempt, the file descriptor passed to the install stays open. Sending a custom command while the media service is unbound crashes instead of failing gracefully. And after disconnect, the client still holds the service and still reports the session as available, so callers never learn the link dropped.

In the install path, the block that passes `pfd` to the service logs and reports `onInstallAppResult(false)` on any Throwable, but nothing ever closes `pfd`. I'll close it in a `finally` so it is released whether the install succeeds or throws. In the custom command path, the expression is `mediaStreamService?.sendCustomCmd(...)!!`. When the service is null, the safe call yields null and the `!!` throws a NullPointerException. The `catch` names RemoteException, so that NPE is probably not handled there. I'm dropping the `!!` so an unbound service gives null, the same as on RemoteException, and updating the comment to say so. The function's return type probably needs a check that it already allows null.

In `disconnect`, we unbind and clear `bound`, but `mediaStreamService` keeps its old reference and `sessionState` is left unchanged. Later calls go on using a dead binder. I'll null the service, set `sessionState` to SessionUnavailable, and notify `sessionCbk.onSessionUnavailable` with SESSION_LINK_DISCONNECT, so listeners hear the same thing they would on a link loss. Tests should check three things. A custom command after disconnect returns null and does not crash. Disconnect fires the unavailable callback exactly once. The install descriptor is closed on both the success path and the failure path.